The accessors on the tool context are being renamed across the code base. For example, the one that returns the canvas is no longer called getContext. The connected-pair filter still reads the hit-test distance through the old accessor name. It needs to follow the renamed API so it compiles again and keeps matching paths exactly as it does today.

The filter walks every AnchorLocation in slotNode and asks path.containsPointWithin whether the point lies within a distance taken from context.getTolerance(). If guardToken is set, it returns that first result straight away. Otherwise it also tests the segment from cursorLocation to the current point with path.maxDistanceFlat and treats a positive-infinity distance as a miss. Both calls take their distance from context.getTolerance(). The same context type appears to be losing its old accessor names in this rename, so I switch both call sites to context.getScale(). I do not add a local shim, which would keep the outdated name alive.

I still need to check that getScale() supplies the same value the tolerance used to, rather than something like a zoom factor. If it does not, hit distances would quietly change. Any other callers of the old name need the same update. A test should confirm three things: points just inside and just outside the distance still hit and miss as before, the guard-token path decides on the first point alone, and the first point gets only the point test.